The chat message list (and the record button next to it) looks up layouts, ids, strings, arrays, drawables and mipmaps through a separate `ResourceIds` holder instead of the module's standard generated `R` class. Image loading also calls two single-letter Glide methods, `j` and `d`, whose meaning is unclear. The module should refer to its resources in the normal Android way and use Glide's documented request methods, so it builds against the ordinary resource pipeline and the stock Glide library. Visible behaviour must stay exactly the same: same layouts, bubbles, dialogs, avatars and fallback images.

Today `MessageAdapter` does all of its resource lookups through `ResourceIds`. That covers inflating `wskcss_item_message`, every `findViewById` in the `ViewHolder` and in `bindNews`, the bubble backgrounds, the voice animation drawables, the default avatar mipmap, the two dialog item arrays and the grade string. Avatars and news thumbnails load through Glide with `.j(...)` and `.d(...)` chained on the request. The adapter imports `DrawableTypeRequest`, so these are probably Glide request builders. From their position on either side of `transform`, and from the default drawable passed to both, I read `j` as the placeholder and `d` as the error image. I should confirm that against the Glide version on the classpath before relying on it.

The root problem is that the code relies on a parallel id holder and an API surface that the real libraries don't offer under those names. `ResourceIds` has to be kept in step with the resource directory by hand, and every new layout or string means touching it. A build against the standard Glide artifact will not compile `.j` or `.d`. Pointing directly at `com.torretro.wskcss.R` fixes the first problem, because aapt generates it from the module's own res folder. Calling `placeholder(int)` and `error(int)` fixes the second.

I could keep `ResourceIds` and just make it delegate to `R`, but that adds an indirection that does nothing. Every field would be a one-line alias, and any mismatch would be silent. Replacing the references outright is simpler and lets the compiler check every id. For Glide, I keep the call order unchanged: load, placeholder, transform, error, into. Glide treats these as independent options, so the order matters little, but it keeps the calls easy to compare with the old ones.

Edge cases to preserve: `applyStyle` still skips a background when the config drawable id is 0. `bindSide` still picks the customer URL first, then a non-zero configured default, then the bundled `wskcss_icon_user_def`. The sender branch still overwrites the bubble with `wskcss_chat_right_bg`, and later with `wskcss_chat_right_news_bg` for news. The resource name `wslcss_alert_not_has_prems` has an odd prefix. I'll leave it as is rather than rename it, since renaming would mean touching the strings file and anything else that uses it.

This is not just one file. `RecordButton` uses `ResourceIds` for strings, a drawable and the `like_toast_dialog_style` style, so it moves to `R` as well. Any other class that still imports `ResourceIds` needs a look. Once nothing references it, the holder can go. I also need to check that every name now referenced through `R` really exists in the module's resources: the layout, the `tv_*`, `iv_*`, `ll_*`, `v_*` and `pb_*` ids, both arrays, the voice animations, the mipmaps and the style. Otherwise the build will fail on the first one that's missing.

For testing, the first check is that the module compiles with no `ResourceIds` import left. After that, an instrumentation test should inflate `wskcss_item_message` through the adapter and assert that every `ViewHolder` field is non-null, which catches any id that was mistyped during the switch. A second test should load an unreachable avatar URL and confirm the image view ends up showing the default drawable. That proves `error` is wired where `d` used to be. I'd also open the failed-message and copy dialogs once to check that their item arrays still resolve.